The GraphQL response adapters, among them the one for the upsertMultipleAdditionalItem mutation result, are written against opaque single-letter and underscore-suffixed names such as Z3.a_2, Z3.k_2, d4.d_2, x, F and L0. Reading or maintaining them means guessing what each name stands for. They should instead be written against the Apollo Kotlin API by its real names: the adapter interface, the JSON reader and writer, custom scalar adapters, name selection, and the object-adapter wrapper. Serialization behaviour must stay exactly as it is. Only readability and compatibility with the real library change.

Right now AdditionalItemMutationAdapter implements Z3.a_2<UpsertMultipleAdditionalItemData>. Its reader method x takes a d4.d_2 and a Z3.k_2. It loops on reader.L0(RESPONSE_NAMES), decodes index 0 through Z3.c_2.c(IntIdWrapperAdapter, false), and breaks on any other index. It then builds the data with upsertMultipleAdditionalItem!!. The writer method F writes the single name and delegates back through the same wrapper. The behaviour is fine. The names are what make this hard to read: nothing in the file says that x is fromJson or that c_2.c(adapter, false) wraps an object adapter without buffering.

My plan is to import Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 packages, along with the obj extension. I'll rename the overrides to fromJson and toJson, use selectName, and replace the wrapper call with IntIdWrapperAdapter.obj(false). Some sibling files keep the short names as import aliases (a_2, k_2, d_2, e_2) to limit churn. Here the fully qualified Z3./d4. prefixes disappear anyway, so plain imports read better. The loop shape, the break on unknown indices and the non-null assertion all stay as they are. A response missing the field still fails at the !! just as it does now.

This has to move together with every other adapter. The value adapters map c_2.g to NullableDoubleAdapter, and PointsAdapter maps c_2.c to DoubleAdapter. IntIdWrapperAdapter itself will probably need the same migration so that obj(false) type-checks, and I still need to look at that. A round-trip test should write an UpsertMultipleAdditionalItemData, read it back, and get an equal value. It should also check that a payload without the field still throws.